In InternalConfigUtils, the methods that save a JSON object, a plain string or a JSON array to a config file leave the file stream open if the write fails. That leaks file handles and can keep the file locked. The stream should be closed whether or not the write succeeds.

Each of the three save paths does the same thing. It opens a FileOutputStream on the target file with append set to false, builds the content in a StringBuilder, writes the UTF-8 bytes and then calls close. Close only runs if write returns normally. If write throws an IOException, for example because the disk is full or the device has a problem, the exception leaves the method and the descriptor stays open until finalization, if that ever happens. I'll wrap each write in try/finally so close always runs.

Try-with-resources would be cleaner. I'm keeping the explicit finally because it fits the existing style and leaves the stream declaration where it is. The exception behaviour stays as it is today: the methods still propagate IOException to the caller. One edge case is that if close also throws, its exception replaces the write's. I accept that. A test should make the write fail and check that the stream is still closed, and should check that a normal save still writes the full UTF-8 content.